The NBT item-stack helper's methods, setMarker, getMarker and hasMarker, repeat "Marker" in every call and read awkwardly at call sites. I want shorter verb names for marking an item, reading a key and checking for one. Behaviour must stay exactly the same.

This version-specific NBTItemStack overrides three methods from AbstractNBTItemStack, and each takes an ItemStack and a String key. setMarker copies the Bukkit stack to its NMS form through CraftItemStack.asNMSCopy and writes the key. getMarker returns the stored String, and hasMarker returns a boolean. The "Marker" suffix adds nothing, because the class name already says these work on NBT. I will rename them to mark, read and has, and leave their signatures and bodies as they are. A default method or deprecated alias on the abstract class would keep old callers compiling, but it would leave two names for each operation, so a clean rename is better.

Because these are @Override methods, AbstractNBTItemStack has to declare the new names at the same time, or this class stops compiling. Every other version module's NBTItemStack and every caller, such as code that tags gadget or menu items, probably needs the same rename, and I still need to look for them. A test should check that an item marked with a key reports has as true, that read returns the expected value, and that an unmarked item reports false.